In the active subscriptions list, a row that gets recycled while scrolling can show the plan buttons of a different subscription, or none at all. Each row should always show the plan buttons for the subscription it is currently displaying.

Right now onBindViewHolder in ActiveSubscriptionAdapter builds the plan buttons into viewPlanList only when mModel.isRendered is false, and then sets that flag on the model. The flag sits on the SubscriptionModel, but the views belong to a ViewHolder that RecyclerView reuses. When a holder that last showed model A is bound to model B, and B was already rendered into some other holder earlier, the block is skipped. viewPlanList keeps A's buttons, or whatever the holder last held. The flag is answering "has this model ever been drawn?" when the real question is "does this row currently hold this model's buttons?".

The cheapest fix that keeps the build-once intent is to remember on the view which model it was last filled with. I'll store mModel in viewPlanList.tag after building and rebuild whenever the tag is not the same object, using an identity check so two equal models still count as different rows. I'm keeping isRendered in the condition rather than dropping it, since other code probably reads it; that needs a look. Rebuilding only works if the block clears viewPlanList before adding views, otherwise buttons pile up, so I need to confirm that. A test should bind two models, then bind the first holder to the second model and check that it shows that model's buttons exactly once.